Three hit-test paths in HitResultRenderer do the same point test: a timeline header at its own time, an item marker at its new position, and a clip's marker at its time in that clip. Each carries its own near-identical copy of the logic. That makes it easy for one copy to drift, for example by recording a different position or clip than it tests. The three should share one behaviour, differing only in the item, the clip (if any) and the time, with no change to what counts as a hit.

Today visit(TimelineHeader), visit(ItemMarker, double, TimelineItem) and renderMarker(Marker2, double, PaintTarget) each fetch the engine via getEngine(). Each checks that the item is a Context2 and calls hitTestPoint with the anchor. On a hit each sets hit, fills bounds from computeBounds with the same arguments, stores the time in position, and calls refresh. The differences are small. The header uses item.getTime() and no clip. The item marker uses newPosition and no clip, and ignores its TimelineItem clip argument. The clip marker passes its PaintTarget clip to both engine calls.

I plan to pull this into one private helper that takes the item as Object, a nullable PaintTarget clip, and a time. It will keep the instanceof Context2 guard and the cast inside, so callers stay one line. The helper will pass the clip to hitTestPoint and computeBounds in the same way, so the tested bounds and the recorded bounds can't diverge. The item marker keeps passing null for the clip, as it does now. Its TimelineItem is not a PaintTarget, so wiring it in would change behaviour, and that is out of scope. The remaining arguments stay exactly as they are: the second null, 0.0, 0.0, 0 and anchor. I won't make the helper generic over the item type. The Context2 check already happens at runtime, and the visited types don't share a useful supertype here.

The change should keep behaviour identical, so existing tests are the main check. A test should pin down a few cases. A header hit reports its own time as position. An item marker hit reports newPosition, not the marker's stored time. A clip marker's bounds are computed in its clip. An item that is not a Context2 leaves hit and bounds untouched and does not call refresh.